The view-binding classes in app.databinding, starting with AppBarBinding, look up child views through an unclear helper, t2.a_2.a, and depend on an R class that is not imported. They should use the standard androidx view-binding child lookup and resolve R explicitly, so the bindings read clearly and compile.

Today AppBarBinding.bind resolves R.id.toolbar by calling a_2.a(rootView, id) from the t2 package. It casts the result to Toolbar and breaks out of the missingId block when it is null. What a_2 does is unclear from its name. The sibling bindings (AppBarToolbarBinding, TabbedAppBarBinding, SwitcherAppBarBinding, FragmentScreenBinding, RecyclerScreenBinding and others) all use the same helper. I want them on androidx.viewbinding.ViewBindings.findChildViewById. That is the documented lookup with the same contract: it returns the child or null. So the null check, the break, and the id named in the thrown exception all stay as they are. It also beats a plain rootView.findViewById, because it keeps the generated-binding pattern the other classes follow.

In this file, the t2.a_2 import gets replaced and an explicit import of com.allator.probuild.R is added. R probably does not resolve from the app.databinding package on its own. Every sibling binding needs the same swap, and some of them call the helper fully qualified rather than through an import. A test should bind a layout that has the toolbar and one that lacks it, checking that the missing case still names toolbar in the error.